On Android 13 and newer, onboarding's reminder step ("Включить напоминания") saves the reminder settings, schedules the alarms and moves straight on to step 3. It never asks for the notification permission, so on those devices the reminders fire but never show up. When notifications are not yet allowed, the reminder step should first ask for the permission. Answering, or choosing "Позже", then continues to step 3. On older Android, or when the permission is already granted, nothing changes.

Today SaveJob handles kind 24 by storing the ReminderSettings, rescheduling the alarms and then updating uiState with a compareAndSet loop. Mask 102 moves the step forward and keeps the stored settings. Nothing checks whether POST_NOTIFICATIONS is granted. On API 33+ that permission is a runtime request, so a fresh install ends up with scheduled alarms whose notifications are silently dropped.

I'll add a branch in front of the usual advance. When Build.VERSION.SDK_INT >= 33 and PermissionCompat.checkPermission on the measurement store's context returns anything other than 0 (granted), the state is copied with mask 103. That keeps the current step but still stores the payload settings. Then OnboardingEvent.AskNotificationPermission goes to the view model's event channel. The alarms are already rescheduled either way, so denying the permission only affects what gets displayed. I'm keeping the permission request in the screen rather than the view model, because only the activity can launch the system dialog. A one-off event fits the existing event pattern (Finish, OpenMeasurement, the restore events), and trySend matches how those are sent.

Other pieces have to change too. OnboardingEvent needs a new AskNotifications singleton. EventCollector has to open the screen's existing second dialog flag (exportDialog) when that event arrives. The dialog's click lambda (kind 12) currently falls into a default branch that throws, so that branch needs to hand off to DispatchingTask instead. A Robolectric test should walk through onboarding to "Включить напоминания", press "Разрешить", and check that the started permission request names exactly POST_NOTIFICATIONS.